Several helpers in Utility misbehave. A market code of "03" adds a second US entry instead of the Taiwan futures market. The description colour array holds only five slots and misses the first product-status label, so colours drift out of line with their labels. The five-day trend chart crashes on a null close, a null high or low, or a bad tick volume, and it loses min data when a new max arrives. Main-page change detection misses reorders and removals. Per-item config lookups search values instead of keys. The zip extractor leaks streams when it fails. All of these should behave correctly.

The market list builder is the clearest bug. When allMarketCode contains "03", "12" or "13", it appends "US" and the US market name a second time, choosing the delayed or live label from SEAuthorized(3). The block just above it already ends by appending a US market name, so a list with "03" probably shows US twice and never shows Taiwan futures. I want "03" alone to append the Taiwan futures code and name, taken from configProperties like the other configured markets. I will drop "12" and "13" from this condition. Whether those codes are handled elsewhere still needs a look.

getDescriptionColorV2 is meant to return colours in the same order as the labels from getDescriptionV2. It allocates only five slots, so once more than five labels apply, hasDescriptionCount runs past the end of the array. It also skips bit 0 of productStatus, so every colour after that bit moves one position. I will size the array at 12 and fill it with WHITE through colors.length. I will also give bit 0 a WHITE slot so the indices line up again. I still need to confirm that 12 really covers every label getDescriptionV2 can emit, and that bit 0 is the label it produces at that position.

The five-day trend code has several crash paths, and each depends on the data. If aa5Dtrend.close is null, the BigDecimal constructor throws and the catch clears the view, so I fall back to item.open. A null or non-numeric tick volume currently throws from Float.parseFloat, so I treat it as zero volume. In the update path, maxPriceString or minPriceString can still be null, so each falls back to the start price, which gives a zero diff on that side. When a new high arrives, the code creates a fresh DiagramAA5DtrendObject and loses the min day and time already stored there. I only want to create the object when none exists. The null fallback uses item.open, which could itself be null, so that input should be checked.

The main-page comparison assigns differentIndex on every inner iteration. In effect only the comparison of the last saved entry with the last element of myCurrentItem counts. I will rewrite it as a membership test: a saved entry counts as different only if it is missing from myCurrentItem. This catches removals and ignores pure reorders. I think that is the intent, but a reorder will no longer rebuild newMainPageString, so I should check that callers do not rely on order.

The key lookup calls config.contains(...). On a Properties or Hashtable, contains checks values, not keys, so the per-item and per-type overrides never match unless a value happens to equal the key string. Switching to containsKey makes the fallback chain work as written: code, then marketType plus type, then type, then marketType, then the bare key.

The zip extraction leaks the ZipInputStream and the current FileOutputStream if a read or write throws. I will wrap each in try/finally and keep the outer catch as it is. I chose this over try-with-resources to stay consistent with the surrounding style.

Tests should cover:
- the "03" market entry resolving to the Taiwan futures config values with no duplicate US;
- colour indices matching the label order when productStatus bit 0 is set;
- a trend with a null close, and a tick with a null or garbage volume;
- a new high keeping the stored min fields;
- change detection for removed entries versus reordered ones;
- containsKey resolving an item-code override.